The multi-photo converter screen reports success even when it fails. If an image can't be decoded or written, or the PDF can't be built, the error is only logged. The screen still jumps to My Creations, and half-written files or PDFs can be left behind. The GIF and BMP options don't produce real GIF or BMP files: they write JPEG or PNG data under those extensions. Conversions should write the format they claim, clean up after a failure, and tell the user how many files failed instead of leaving. The ad and timer should also stop running after the user leaves the screen.

Today each of the three save helpers opens a FileOutputStream on a timestamped file, writes the bitmap, closes the stream and sends a media-scan broadcast. Any exception is printed and swallowed. saveImage writes JPEG, which matches its name. saveImage1 compresses as JPEG into a .gif name, and saveImage2 compresses as PNG into a .bmp name. The background tasks loop over newarr, call a helper, and always return null. Their onPostExecute dismisses the dialog, opens Mycreation and finishes, so the user can't tell a failed run from a good one. The PDF task catches IOException and DocumentException separately, prints them, and goes on to Mycreation too. If an image fails partway through createPdf, the opened output file stays on disk as a broken PDF.

The fix for reporting fits the existing shape. The tasks already return a String that onPostExecute receives, so I make the save helpers return boolean, count failures in doInBackground, and return null only when the count is zero. Otherwise they return a message with the count. onPostExecute shows that message as a long Toast and returns early, so the user stays on the screen with the grid. The decode IOException from getBitmap also counts as a failure. I keep the loop going past a bad image, as the old code did, rather than aborting the whole batch. The PDF task returns a message built from the exception instead of null. I also correct the comment there, since the missing-folder IOException is now reported rather than just printed.

For cleanup, I use try-with-resources around the stream, so it is closed before the catch block runs and the partial file can be deleted there. The media scan now uses the File itself. The uripath string is probably a "file://" form, which makes new File(uripath) point at the wrong path. In createPdf I keep a handle to the output stream. I wrap the page loop in a try, and on any exception I close the stream, delete dest and rethrow. Precise rethrow keeps the declared IOException and DocumentException valid. The first Image.getInstance runs before the stream exists, so a bad first file leaves nothing behind anyway.

Bitmap.CompressFormat has no GIF or BMP, so real output needs an encoder. I call a shared encoder in the Subclass package, with writeGif and writeBmp methods, because the sibling gif, jpg and bmp activities need the same change. That class still needs a look for palette handling and row padding. The doc comments on saveImage1 and saveImage2 must say what is actually written.

The ad handling also needs fixing. loadFBInterstitialAd creates a new InterstitialAd on every onResume without destroying the previous one. The 3-second runnable is posted every resume and never removed, so it can fire after the user has left. I destroy the old ad before making a new one, remove the callbacks in onPause, and destroy the ad in onDestroy.

A test should feed a batch with one unreadable image into each format. It should check that the Toast reports one failure, that the screen stays open, and that no zero-length or partial file remains. It should confirm GIF and BMP outputs begin with the right file signatures. It should confirm a PDF run that fails midway leaves no file at dest. Finally, it should check that pausing the screen before 3 seconds keeps the runnable from firing.